Several friend-related screens (the add-friends activity, the friends fragment and the suggested-friends fragment) keep the list that backs their adapter in a field called rowItem1. The trailing "1" suggests a second list that does not exist, which confuses anyone reading or extending these screens. The field should have a clear name that says it holds the list rows, used the same way in all three classes. Behaviour must stay exactly as it is.

In AddFriendsActivity, rowItem1 is a List<FriendsList>. It starts as an empty ArrayList. After a response with code "200" it is replaced by membersList, friendsList or usersList, depending on status and on which call returned, and then passed to a new FriendListAdapter. FriendsFragment and SuggestedFriendsFragment use the same name for the same job. The suggested-friends fragment also reads it by position in its item-click handler to get userID. The name is the only problem. It hints at a numbered sibling, so I will call it rowItems everywhere for consistency. I prefer that to something tied to one screen, such as friends, because AddFriendsActivity already has an ArrayList<FriendsList> named friends and the list can hold members or users too.

This is a rename only, with no change in behaviour. Every read and write has to move together: the declaration, the initialisation, the assignments in the result handlers, the adapter constructor calls, and the get, clear, addAll and size calls in the fragments. Any leftover reference will simply fail to compile. The fields are package-private in the activity and in FriendsFragment, so I still need to search the project for outside references before renaming. There is no new logic to test. A clean build, plus a quick check that each list still fills in and that tapping an item opens the right profile, is enough.